The review pager reuses cached page views by slot, position modulo the cache size. If more consecutive pages are attached than the cache holds, two attached pages can claim the same view, which likely breaks the layout or crashes. Pages should get a usable view whatever the attached count.

Right now instantiateItem picks viewCacheList[position % CACHE_SIZE] and only builds a new OverviewDetailReviewView when that slot is null. The class comment admits this only holds while at most five consecutive pages are attached at once. If the pager keeps more pages around, for example through a larger offscreen limit or fast paging before destroyItem runs, positions 2 and 7 map to the same slot. The second page is then handed a view that is still attached to the first page, and adding a view that already has a parent probably throws.

The cheapest guard is to treat a slot whose view has a non-null getParent() the same as an empty slot. In that case I create a fresh view and store it in the slot. The old view stays with its page until that page is destroyed. I prefer this to growing CACHE_SIZE, which only moves the limit further out. I still need to check that destroyItem does not assume the view it removes is the one in the slot, because after this change the slot may hold the newer view. I'll also update the comment. A test should attach more than five consecutive pages and confirm each one gets its own unparented view, with no exception.